The country list screen references its layout, views and flag images through the R2 class instead of the module's regular R class. Nothing in this screen needs R2. Other screens and dialogs in the same project are also being moved to plain R.style, R.layout, R.id, R.drawable and R.string. This screen should use the normal resource class so that its references match the rest of the code. The screen must keep behaving the same: the same layout, the same 22 countries in the same order with their flags and dialing codes, a working back button, and tapping a row still selecting that country.

CountriesActivity builds a simple picker. It returns the activity_contries layout from getLayoutId. It sizes a statusBarHeight spacer to the status bar height from ScreenUtils. It finds recyclerView and iv_back and wires up the back button. Then it builds 22 CountryBean entries, each with a flag drawable, a name and a dialing code, adds them to a list, and hands the list to a BaseListAdapter bound to layout_item_contry. In convert, each row sets the iv image, fills tv_name and tv_num, and puts a click listener on the parent view. Every one of those ids comes from R2, imported from app.core.module.main.

R2 is unexpected here. No code in this file needs compile-time constant ids: there are no annotations and no switch over ids, only ordinary method arguments. The usual reason for a second resource class in a library module is exactly that need, so using it here adds a parallel class without benefit. Its values are probably not guaranteed to match the ids aapt assigns in the final app. If they drift, findViewById could return null and setImageResource could load the wrong drawable. I can't confirm the runtime behaviour from this file alone, but the safe and consistent reference is R from the same package. The other files in this change point the same way. CountryPickerDialog moves off R.style2, R.layout2 and R.drawable2. RewardDialog and RecListDialog move off AppResources.Id, DrawableRes and StringRes onto R.

The fix is a straight substitution. I change the import to app.core.module.main.R and prefix every reference with R. That covers the layout ids, the three view ids looked up in onCreate-style setup, the 22 drawables, and the four ids used inside convert. I considered keeping R2 and making sure it is generated correctly instead. But that keeps an extra indirection that nothing here needs, and it diverges from the direction the rest of the code is taking. Since no constant expressions are involved, the non-final fields of a library R class cause no compile problem.

The main thing to watch is that every name actually exists under R in this module. That includes the odd spellings: activity_contries, layout_item_contry, icon_country_mengjialaguo for Bangladesh, icon_country_libye, the iv_country_ prefix used for Turkey, Syria and Jordan, and icon_country_unit_arab. If any of these live only in another module's resources, the build will fail. That is better than a silent mismatch, but the cause still needs a look. I am not renaming anything. The names, dialing codes and the order of list.add calls stay as they are, so the displayed order is unchanged. The row click handler only changes the id it attaches to. Whatever it does afterwards to return the chosen code to the caller stays as is.

Anything else in the project that still imports R2 from this package probably needs the same treatment. The related dialogs are being converted alongside this file. I should search for remaining R2 references before assuming the class can go away. Whether its generation is dropped from the build is a separate decision I should check rather than presume.

A test should open CountriesActivity and assert the following. The status bar spacer is non-null and gets the status bar height. The back button is found. The recycler holds exactly 22 rows, starting with India +91 and ending with Palestine +970. Each row shows a non-null image, name and code. Tapping a row's parent view selects that country. Together these catch any id that resolves to the wrong or a missing view.